The check list can crash or misbehave on edge inputs. Calling setRadio with a negative index such as -1 gets past the bounds check and fails instead of being ignored. A click on a row that has no adapter position can reach multi-select handling with -1. A row whose view model class fails to load crashes when it binds its data. These cases should be harmless no-ops, and the row should still show its checkboxes.

Right now checkChange only guards the upper bound with p < dataSource.size(), so a negative index passes the check. It clears every item's leftCheck and then works on index p, which probably throws for -1. setRadio goes through the adapter, so a caller passing -1 to mean "nothing selected" hits this path. multiChose has no guard at all. A row click that arrives while the holder's adapter position is -1 will probably index the list with -1. Separately, the view holder builds its viewmodel by reflection from vmName, and on the caught failures it leaves viewmodel null. setDataToView still calls viewmodel.setData unconditionally, so such a row throws when it binds.

The fix is to treat out-of-range indexes as no-ops rather than clamp them or throw. In checkChange I add p >= 0 to the existing condition, so nothing is cleared and no callback fires. In multiChose I return early on a negative p. I don't add an upper-bound check there because that doesn't address the -1 case I'm fixing. In setDataToView the checkboxes are still set from leftCheck and rightCheck, and only the viewmodel call is skipped when it is null. The comments on setRadio and on the reflection block need updating to match.

Tests should cover four cases. setRadio(-1) on a populated list changes no leftCheck values and fires no callback. multiChose(-1) leaves state untouched. A valid index keeps its current behaviour. Binding a holder with an invalid vmName sets both checkboxes without throwing.